In PersonAvatarAdapter, the overrides of convert and getLayoutId use the meaningless parameter names obj and i. Readers have to work out that these are the bound item, the adapter position and the view type. The parameters should carry descriptive names, matching the other adapters, so the divider logic reads clearly. Behaviour must stay exactly as it is.

Right now convert(BaseViewHolder, Object obj, int i) casts obj to CharacterListBean. It hides the bottom divider when i equals data.size() - 1, so only the last row loses its divider. getLayoutId(int i) ignores its argument and always returns item_add_person_compose_avatar_layout. The code works, but "i" hides whether the number is a position, an index into something else, or a view type. I am renaming the convert parameters to item and position, and the getLayoutId parameter to viewType. ChatAdapter gets the same renames, so both BaseAdapter subclasses read the same way.

This is a rename of parameters only, so no logic changes. The position == data.size() - 1 check keeps the same bound. Nothing outside the method refers to parameter names, so callers are unaffected. I keep the local variable characterListBean rather than renaming it as well, to keep the change narrow. Existing tests or manual checks should still show the divider hidden only under the final avatar. Since getLayoutId never reads its argument, renaming it changes nothing at runtime.